Our Robolectric job tests drive the screens by calling performClick() directly on views, and by calling performItemClick() with hand-built arguments on ListViews. This skips what a real finger has to get past: a hidden, disabled or detached view still "clicks", and a row click gets no real row view. So the tests can pass while the screens are broken for users. Every tap on a button, dialog button, popup control and list row in the Me, login and verification tests should behave like a user's touch, so the suites check what people can actually do.

Today the Me tests reach into views and fire their listeners straight away. The logout confirm button comes from ShadowDialog.getLatestDialog(), found by withText(...) and then performClick(). The notice row's ponhu_gg_all child is clicked the same way. Popup controls such as textView_checked and push_btn_sure are clicked through popup(). clickRow walks up from the matched text to the row whose parent is the list, works out its position, and calls list.performItemClick with that row, position and item id. In the profile test it is worse: each of the three cascading lists gets performItemClick with a fresh adapter view built by getView(0, null, list) and an id of 0. That row is not the one on screen and the id is made up.

This is the root of the problem. performClick runs the OnClickListener no matter whether the view is shown, enabled or laid out, so these tests can't catch a button that is covered, disabled or never attached. A row click made from a detached view with a fake id won't notice an adapter whose ids or row views matter to the listener. I want one shared way to tap a view and one to tap a list row. Both should check what a user would need before firing, with the row tap using the list's real child and real item id. LoginJobsTest.click and VerificationJobsTest already call performClick in many places too, so the helper belongs in AppRun, next to start, next and settle, and not in any one test class. AppRun.tap(View) and AppRun.tapRow(ListView, int) are the obvious shapes. The Me test's clickRow then becomes a position lookup plus tapRow.

I'm choosing this over fixing each call site by hand, for example by asserting isShown() before every performClick, because that scatters the checks and someone will forget them in the next test. Sending a full MotionEvent through dispatchTouchEvent is another option, but it couples the tests to how each custom view handles touch and to layout sizes Robolectric may not compute well. A helper that checks visibility and enabled state, then clicks, is probably enough, and the same checks apply everywhere.

Edge cases need thought. Dialog and popup views live in their own windows, so the helper's "is it on screen" check has to work for views whose root is a dialog decor view or a PopupWindow content view, not only the activity's. For tapRow, the position may be outside what the ListView has laid out. The helper should probably settle or lay out the list first, and fail clearly if no child holds that position, rather than making one up. The three popup lists in the profile test fill one after another, so each tap still needs the settle after it, and that call stays. If the helper finds a real defect, such as a row that isn't rendered, the test should fail with a message that names the view.

The tests themselves pin down the behaviour. Logout still ends with loggedIn() false. The notice row still leads to NoticeActivity. Account cancellation still toasts "注销成功". The verification form still refuses, in order, with "请填写姓名", "请填写身份证号码" and "请上传手持身份证照片". It would also help to add a check that tapping a hidden or disabled view fails.